The account landing screen (Google, Facebook, Aloha, account creation and guest checkout) reaches its layout, view ids, strings and drawables through separate holder classes. Its login callbacks and activity-result contract use types whose names are unclear. This makes the fragment hard to read and hard to keep in step with the other login screens that are moving off the same holders. The screen should look resources up the standard Android way and use the ordinary Kotlin function/unit types and the standard AndroidX "start activity for result" contract. Every button, label, visibility rule and login outcome must behave exactly as before.

AccountLandingFragment currently gets every resource through a set of holder classes. The layout comes from LayoutResources, view lookups from ViewIds, labels and alerts from StringResources, the Facebook icon from DrawableResources, and the transparent toolbar from BackgroundResources. Its callbacks use types whose names are unclear. The auth and notification handlers are typed as l_2. The handlers return w_2 and hand back w_2.a. The launcher registered in the field initializer uses a contract called d_2. I can't tell any of this from the names alone, so everything has to be inferred from how it is used.

From the usage, l_2 is a one-argument function: the lambdas take an argument and cast it to Boolean or Notification. w_2 is the unit value returned so that Kotlin-side code can call these handlers. d_2 is the contract behind a launcher of Intent that feeds LoginResultCallback, which is what StartActivityForResult does. I'm replacing these with kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and ActivityResultContracts.StartActivityForResult. That way the intent is visible at the call site. I'm also replacing the holder classes with com.norsarel.ao.R, using R.layout, R.id, R.string and R.drawable. The toolbar background that came from BackgroundResources is a drawable, so it becomes R.drawable.base_toolbar_transparent_bg.

I'm not wrapping these in new local aliases or keeping the holder classes as a thin layer over R. Another indirection would bring back the same readability problem. The sibling screens (LoginFragment, AccountConfirmationFragment, LoyaltyMemberLookupFragment) are being moved to R and kotlin.Unit in the same sweep, so this fragment should match them. The holder names match the R names here, for example fragment_login_landing_aloha and cvAccountLandingToolbar. Still, I need to check that each holder constant really pointed at the same resource and not at an alias before swapping it.

I'm keeping the handler fields as the raw Function1, not parameterizing them. The lambdas already cast their argument and are handed to other code, so adding generics now would change the signatures at the other end. For the same reason, getNotificationHandler and getAuthStateHandler now return Function1. LoginResultCallback, and anything else that calls them or passes these handlers into the Facebook and Google helpers, probably expects the old type and still needs a look. The launcher must stay a field initializer: the Activity Result API throws if registration happens after the fragment is created, and the contract change must not move it. handleFailureNotification still has to release the busy state when the notification is null. proceedAfterProfile, handleAuthResult and showAccountExistsFromLogin must keep returning a unit value so they can still be used as callbacks.

The logic stays as it is. Facebook still needs both capabilityChecker.isAvailable() and settingsButler.isFacebookSignInEnabled(). Guest checkout still needs guest checkout enabled, the order flow active and a valid cart. The account-exists alert still picks alert_message_account_exists when type is 2 and the alternate message otherwise. The create-account label still switches on doesCompanyHavePreExistingLoyaltyUsers.

A test should inflate the fragment and confirm that every findViewById call resolves, so none of the views are null. It should cover the Facebook and guest checkout buttons being shown or hidden under each combination of conditions, and the create-account text for both loyalty settings. It should check that the failure handler returns Unit and clears the busy state even with a null notification. It should check that the auth handler's no-authenticated-user branch shows problem_getting_profile_title and re-enables the buttons. Finally, it should check that the sign-in launcher is registered during construction with the start-activity-for-result contract.